The binding class for a strength list item matches its `item` and `position` variables by hard-coded integers (21 and 33). Whenever the generated ID table gets renumbered, these silently go out of sync. Matching and property-change notifications should follow the project's current IDs.

Right now `setVariable` compares `variableId` against the literals 21 and 33, with only a comment saying they mean item and position. `setItem` also calls `notifyPropertyChanged(21)`. The numbers come from the BR table at one point in time. If a variable is added or renamed anywhere in the module, the table is probably renumbered. Then `setVariable` starts returning false for real item or position assignments, or it routes the wrong variable, and the property notification fires for the wrong ID.

I'll refer to `com.pribetor.ouhe.BR.item` and `com.pribetor.ouhe.BR.position` directly. That way the compiler resolves the IDs, and the comment can go. Keeping literals with a better comment would still break on the next renumbering. The cast and dispatch logic stays the same. Other binding impls in the module probably use literals the same way and need the same treatment; that still needs a look. A useful test calls `setVariable(BR.item, model)` and `setVariable(BR.position, 0)`, asserts both return true, and checks that an unrelated ID returns false.